The video player screen with subtitles has three problems. First, it can crash while the subtitle list is scrolled and the indicator time updates, because a row position can fall past the end of the loaded subtitles. Second, the play-page exposure event is sent without the video's id and title, so the analytics data cannot tell which video was shown. Third, the recommendation row gets extra spacing each time recommendations are filled in again. The audio subtitle screen has the same crash. All three should be fixed.

In the scroll callback, the code updates mIndicatorTimeTv from mLrcListAdapter.data[position - 1] whenever position is at least 1. Position 0 is the header. Nothing checks that position - 1 is inside data, so a footer row or a position seen while the data shrinks probably throws an index error. I'll keep the position >= 1 test and add a check that position - 1 is less than data.size. Beyond the last subtitle the indicator then keeps its last text, which is fine. The audio fragment indexes subtitleAdapter the same way and gets the same bound.

In onResume, arrayListOf(videoData.id, videoData.title) is built as a statement on its own and thrown away, and AnalysisTracker.report gets only the category and event. The list was clearly meant to be the third argument, so I'll pass it there. I should confirm that report has an overload taking that list.

The recommendList setup calls addItemDecoration every time. If this code runs more than once on the same RecyclerView, the DiscoverLeftRightSpaceItemDecoration instances stack and the spacing grows each time. One option is to remove the old decorations first. It is simpler to add the decoration only when itemDecorationCount is 0, since this is probably the only decoration the list uses.

Tests should pin down three things. A scroll position pointing one past the data must not crash. The exposure report must carry the id and title. Filling in recommendations twice must leave exactly one decoration.